Two problems on the personal wage list screen. First, the state/count summary line stays blank until a data row supplies a date, even when the screen was opened with a date already known. Second, the filter popup opens anchored to the sort bar instead of its own filter bar. The summary should show the passed-in date right away, and the filter dropdown should appear under the filter control.

Today `date` is filled in only later, probably from the loaded rows. The summary text in `tvStateNumber` is left empty while `date` is null. The arguments bundle already gives us `salaryAdd` and `salaryManager`, and the caller can pass a "date" string there too. So I will read `date = bundle.getString("date")` in the same block. Then the summary can render as soon as the count arrives. If no date is passed, `getString` returns null and the summary stays blank as it does now. I will reword the comment above the null check so it describes that rule and no longer says a row must supply the date. Any later code that assigns `date` from rows still needs a look, to confirm it doesn't overwrite the passed value in a way we don't want.

The popup is a simpler mistake. The filter popup is created as `new PopWinDownUtil(getContext(), view, ssbOrder, headHeight)`, so it anchors to the order bar. It should use `ssbFilter`. Tests should check that the summary shows the bundle date before any row loads, and that the filter dropdown is positioned under the filter bar.